The error paths in ConfigSetterHandler pass `input.getContext()` into `InvocationError.report` and `ErrorReporter.report`. The sibling handlers attribute their error logs with the session tag. This handler should report under that same tag, so its failures line up with the others and can be found under one identifier.

The dispatch in ConfigSetterHandler has two failure paths. One is the default branch of the switch, which builds an InvocationError from the input, parse state, message and methodName. The other is the catch block, which calls ErrorReporter.report with a formatted message, the exception and null. Both take their first argument from `input.getContext()`. Nearby code, AttachStateListener for example, is moving from `getSource()` to `getTag()` when it logs. So `getContext()` is probably the outlier that keeps this handler's reports from being grouped with the rest.

I am only changing which identifier each call receives. The messages, the return values of null, and the successful `this.state` path all stay as they are. I still need to confirm that `getTag()` exists on the input type and returns what both `report` signatures accept. A test should force both the unknown-command branch and an exception, then assert that each report carries the input's tag.